The toolbar rendering code in this page casts the toolbar to EPASSToolbarItems before every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml, and it does so right after an instanceof check. The variable is probably already declared with that type, so the casts are redundant noise and may draw compiler or IDE warnings. The same pattern appears in several other pages. I want the casts gone with the rendered output unchanged, including when there is no toolbar.

In both the main layout and the DHTML layout, the page first tests whether toolbar is an instance of EPASSToolbarItems. Inside that test it casts toolbar to the same type to ask for left or centre buttons, and casts again to print their HTML. As the existing comment notes, instanceof is false for null, so without a toolbar the left and centre cells are skipped. The variable is probably declared as EPASSToolbarItems, so the instanceof test only rules out null and the casts change nothing. I will check the declaration before I edit. If it turns out to be a wider type, the calls without casts will not compile.

I am only dropping the casts and leaving each instanceof guard as it is. I could rewrite the guards as explicit null checks, and that would be more honest. But that is a separate change across many pages, and the comments already explain what the instanceof is doing. Keeping the guards keeps the null case exactly as it is now. The chunk writes before and after each toolbar cell stay untouched.

The same cast cleanup is needed in the other pages that render left and centre toolbar buttons through their own variables, such as items, a_toolbar, tb, atbItems and ab. A test should render both layouts three ways: with a null toolbar, with a toolbar that has no left or centre buttons, and with one that has both. It should confirm the output markup is byte-for-byte what it was before.